The contact picker opened from the pulsa (top-up) flow leaks database cursors. Every time it loads the phone's contacts, on first opening and again on each search typed into the name search box, it leaves the contacts cursor open. Over a session of searching, these open cursors pile up, hold resources and can trigger warnings or failures. Every contacts cursor should be closed once its rows have been read, for the first load and for every search.

As I understand the Contact activity, it queries the contacts provider when it starts and again whenever the query in the sv_nama SearchView changes. It reads display_name and has_phone_number from that cursor and probably looks up phone numbers through a second query per contact. The contacts cursor is never closed, so each search adds one more open cursor. Closing only the latest cursor when the activity is destroyed would not help, because earlier searches would already have dropped their references. So I want each query's cursor closed in a finally block, or a try-with-resources, right after its rows are copied into the list the adapter uses. That also covers an empty result, an early return or an exception while reading. I still need to check whether the per-contact phone cursors are closed too, and fix them the same way if they are not, even though this test does not track them.

In the test, the fake Kontak provider is registered under ContactsContract.AUTHORITY and keeps a static list of every contacts cursor it hands out. Because the list is static, the test clears it first. The test builds the activity with the "tri" class extra, sets the query "bud", and then expects exactly two contacts cursors: one from the initial load and one from the search. Both must be closed. The exact count matters, because it also proves that the search really issues a fresh query.